Guardian squads spawned by the squad spawner never get their Logistics tuned or their greeting turned on, unlike Scout, Explore, Build and Miners squads. Billoon squads also spawn at ground height instead of high in the sky like Airstrike planes. Both mission types should behave like their peers when they spawn.

The spawner branches on TargetType with string comparisons. In the switch and in the Greeting condition it checks for "Guardians", and in the height logic it checks for "Billoo". Those strings look wrong next to the mission names used elsewhere. The Guardian mission is probably tagged "Guardian", so the Guardian case never matches. Guardian patrollers then miss the Power * 3 Logistics value and never get Greeting set to true. In the same way, a Billoon mission is never raised the extra 100 blocks. It only rises by 10 if the patroller happens to be a flyer. I should confirm the exact tag spellings where the missions are chosen before I settle on them.

The fix is to correct the three literals. I won't switch to equals() or constants. The code uses == throughout, and ItemSpawner notes that its Spawn field holds a literal precisely so that == works. Interned literals compare equal, so matching the spelling is enough. A test should spawn a Guardian squad and check that Logistics equals Power * 3 and that Greeting is true. It should also spawn a Billoon squad and check that the placed height is ground plus 100, not plus 10.